The update-check frequency setting falls back to a bare 1005 when nothing is stored. Menus and handlers across the app compare against the same raw codes, so they can drift apart silently. The default should be expressed through the shared detail-type definitions, so it provably matches the "每次检查" menu item.

Today AppConfig.getUpdateFreq reads KEY_UPDATE_FREQ from liveStore and falls back to the literal 1005. The menu builder decides which update item to check with policy == 1005 through 1009. The detail view picks the selected type within the range 1005 to 1009, and the fragments treat 1009 as "run an upgrade check". None of these numbers are tied to each other, so a renumbering in one place would quietly leave the others unchecked or broken. MainContentDetailData already names these codes (Type_Detail_Upgrade_Once and so on), so I'll reference those constants instead of inventing a new enum or a separate constants class in the config layer. That means importing MainContentDetailData here. A new dependency from config on a UI data class is slightly awkward, but it keeps one source of truth.

The behaviour should stay identical, because Type_Detail_Upgrade_Once probably equals 1005. That value needs checking. The other call sites (MenuFactory, MainContentDetailView, DetailAdapter, both MainContentFragment variants) get the same substitution. A test should pin down that getUpdateFreq returns Type_Detail_Upgrade_Once when nothing is stored, and that the "每次检查" item is then the one marked selected.